The alarm-mode notification code in AlarmModeService uses bare integer literals for resources and notification settings. These include the small icon ID, the content-text string IDs for the action cases 60–64, the category string "alarm", and the numeric visibility and priority values. These magic numbers are unreadable and fragile. A hardcoded resource ID can silently point at the wrong drawable or string once resources shift. The notification should refer to its resources and settings by name.

Right now the builder in AlarmModeService calls setSmallIcon with 2131165546, setCategory with the literal "alarm", setVisibility(1) and setPriority(2). The switch on the action type then fills content text with getString on five raw IDs, for cases 60 through 64. Nothing in the code says what any of these integers mean. The raw resource IDs are the real hazard: the generated R values can change whenever resources are added or removed, while a literal stays frozen. So a later resource edit could quietly show the wrong icon or text, or crash on a missing resource.

I'm replacing each literal with its symbolic reference. For the icon that is R.drawable.ic_ntf_small, which ReminderNotifier uses as its small icon too. The strings map to R.string.action_label_companion, action_label_click_count_resume, action_label_click_count, action_label_click_resume and action_label_click, each matched to its case. The category, visibility and priority become NotificationCompat.CATEGORY_ALARM, VISIBILITY_PUBLIC and PRIORITY_MAX. Those constants should equal "alarm", 1 and 2, so behavior stays the same. I'm keeping the numeric case labels and the "o" intent tags as they are, since they aren't resource references. The same cleanup is happening in ReminderNotifier, AlarmEditFragment and RepeatSettingsFragment.

The risk is picking the wrong name for an ID, above all among the five similar action labels. I need to check each name against the resource table before relying on it. A test should post the notification for each action type, 60 to 64. It should then assert the expected content text, plus the small icon, category, visibility and priority.